The test backend rule leaves its data directory behind after each test, so files pile up between runs and can leak into later tests. Tests that check how often an endpoint was hit also filter the recorded requests by hand with loose suffix matches. Cleanup should happen in teardown, and tests should have a simple exact way to count requests to a path.

Right now the Backend rule's after() settles the looper, stops the stub server and clears the HttpFactory server property, but it never removes the `data` directory it works in. I'll walk that tree in after() and delete the entries in reverse path order, so children go before their parents and the directory itself goes last. The walk's stream goes in try-with-resources so it gets closed. An IOException from the walk gets wrapped in UncheckedIOException, because after() can't throw checked exceptions. A failed single delete is silently ignored, which is fine for test scratch space.

Tests such as LiveListActivityTest stream `server.requests` themselves and use endsWith to match paths. I want a count(path) method that matches the whole path exactly. Recorded paths can contain a doubled slash, probably from joining the base URL with the path, so I'll collapse "//" to "/" before comparing. That test then asserts 2 calls to "/cert-biz/course/info_v1". While I'm at it, the duplicated text() helpers can move into AccountScreens.